The NavigationDrawer's sidebar ignores its BackgroundColor: setting a colour and then calling CreateSidebar still leaves the list uncoloured. The drawer also never reacts to opening or closing, and when code for that is added, closing should not leave the action bar reading "Close". The sidebar should show the chosen colour, and closing should put the Screen's own title back.

Right now the constructor stores backgroundColor as opaque 0xFFCCCCCC, and its comment says the value is never applied to a view. CreateSidebar builds the ListView and sets its adapter but never colours it. It also constructs an ActionBarDrawerToggle and throws it away. Because nothing registers it with the DrawerLayout, onDrawerOpened and onDrawerClosed never run. Even if they did, onDrawerClosed sets the title to "Close", the same as on open, so the Screen would lose its name.

The fix is to call listView.setBackgroundColor(backgroundColor) once the adapter is set. I will wrap the toggle in drawerLayout.setDrawerListener so its callbacks fire. onDrawerClosed will restore activity.getTitle().toString(). onDrawerOpened keeps "Close". I could keep a field for the toggle, but nothing else needs it, so passing it straight in is enough. The constructor comment has to be changed so it no longer says the colour is unused.

A test should set Width, BackgroundColor red and items, then check that the list's ColorDrawable is red. It should open the drawer and see "Close", then close it and see the Screen title. The animation only moves while the drawer is drawn, so the test has to idle and draw repeatedly.